When a JNoSelectionList is built on a model that already holds elements, those elements get no rows. Rows only show up for elements added later through model events. The list should show one row for every element, both existing and added, and keep following the model after that.

Today the list seems to build its rows only from list-model events. An element that is already in the model when JNoSelectionList is constructed never produces an intervalAdded, so it gets no row. The existing test starts from an empty DefaultListModel, which is why it never caught this. The fix is to create a row for each element the model already holds at construction time, in order, before listening for changes. The events then have to line up with those rows. Without that, later inserts, removals and sets would land at the wrong indices. I need to check that the index handling in the listener doesn't assume the list started empty.

In the test I seed the model with "x" before the list is built. I assert that "[x]" is there right away on the EDT, with no waiting. After adding a, b and c I expect "[x, a, b, c]". Then remove(0) takes out x and set(1, "z") replaces b, so the result should be "[a, z, c]". That checks both the initial rows and the index shifting after them.